The track info dialog keeps its data in fields whose names do not match what they hold. The field feeding the year row is called infoGenre, though it is filled from the track's year, saved under the "TrackInfoYear" key and shown in year_text. The field feeding the shoutcast row is called infoComment, though it carries stream text shown in shoutcast_text and saved as "TrackInfoShoutcast". Anyone reading or extending the dialog is misled and could wire genre or comment data into the wrong row. The field names should say what they hold. The dialog's behaviour should stay exactly the same.

Right now the activity declares six string fields for the track info dialog: infoTitle, infoAlbum, infoArtist, infoGenre, infoComment, plus infoDescription. When the dialog is prepared, infoGenre controls whether year_heading, year_line and year_text become visible, and it supplies the year text. infoComment does the same for the shoutcast_heading, shoutcast_line and shoutcast_text views. The saved-instance code also pairs infoGenre with "TrackInfoYear" and infoComment with "TrackInfoShoutcast". The code works. The problem is that two names contradict everything around them.

This probably started as a reused pair of generic metadata slots whose purpose changed over time. Nothing in the code now treats infoGenre as a genre or infoComment as a comment. The loaded-info listener assigns trackInfo.year to the "genre" field. The path that sets infoTitle from item.title assigns a computed text string to the "comment" field, and the dialog shows that string under the shoutcast heading. A reader who sees infoGenre might reasonably try to show a real genre through it and put that value in the year row.

I will rename the fields to infoYear and infoShoutcast. Those names match the view ids, the bundle keys and the data source. Another option would be to rename the views and keys to genre and comment. That is wrong on the facts, and changing the bundle keys would also break restoring state saved by a running instance. Keeping "TrackInfoYear" and "TrackInfoShoutcast" unchanged means a saved state from before the rename still restores into the right fields. A wrapper object for the dialog data would be tidier, but it is more churn than this problem needs.

The fields are package-visible and are assigned from other classes, so the rename has to reach them too. Audio604227_TrackInfoFallbackRunnable clears both fields along with artist and album. Audio604227_TrackInfoLoadedListener copies artist, album and year from trackInfo, or clears them when trackInfo is null, and then clears the shoutcast field. Both need the new names. I also need to search the rest of the project for any remaining references to infoGenre or infoComment, for example in other helper classes or reflection-style lookups, because the compiler only catches the direct ones.

The edge cases are the same as before, since only identifiers change. A null or empty value still hides the heading, line and text views, because the null and length checks are unchanged. The paths that reset the fields to "" still reset both of them, so a stale year or shoutcast string cannot leak from one track's dialog into the next. I need to keep every assignment in step and not drop one during the rename. A missed reset in the listener or runnable would bring back stale text. The reset in the menu handler that sets infoTitle from item.title matters for the same reason.

A test should check that when loaded track info has a year, the year row is visible with that text and the shoutcast row is hidden. It should check that the stream-text path fills the shoutcast row and hides the year row. It should also round-trip a bundle, confirming that "TrackInfoYear" and "TrackInfoShoutcast" restore into infoYear and infoShoutcast and that the restored dialog shows the same rows.